The toolbar tab handler for the frame editor and the photo editor is hard to read and easy to break. Every access to a binding field carries a cast to its view type, and the slider controls are cast twice. Visibility is set with bare numbers such as 0 and 8, and toasts use a bare 0 for their duration. Now that the binding fields carry their real view types, this handler should be cleaned up to read like ordinary Android code. Behaviour for every tab must stay exactly as it is today.

The handler reacts to tab selection in two places. For the frame editor, each of tabs 0 to 4 hides or shows the filter `recyclerView` and the two controls in `sliderContainer`. Some tabs also open a dialog, switch brush mode or attach `AlphaSeekBarListener`. Afterwards the handler wires `undoView` and `redoView` to `UndoRedoClickListener`. For the photo editor, it toggles `toolRecycler`, builds its layout manager and adapter, opens the text input, or shows a "Please Choose Image" toast when `imagePath` is empty. Every one of these calls reaches its view through a cast: `(RecyclerView)`, `(ImageView)`, and for the slider `(SeekBar)` or `(TextView)` wrapped around `(TwoViewBinding)`. Visibility is passed as 8 or 0, and the toast length as 0.

The casts only exist because the binding fields were not typed as their real views. The other binding users in the project are already dropping the same casts on `tabLayout`, `root`, `mainImageView` and `ivSave`. So the fields of `FrameBinding` and `ActivityPhotoEditorBinding` probably now declare `RecyclerView`, `ImageView` and friends directly. I want to check that before relying on it. If `sliderContainer` is now declared as a `TwoViewBinding`, the outer cast on it has no purpose either. Its `first` and `second` still look like plain `View`s, though, so I keep the `(SeekBar)` cast where `setOnSeekBarChangeListener` is called. I also keep the `(SeekBar)`/`(TextView)` casts on the visibility calls. They are harmless and keep the slider lines uniform. Dropping them would be a second decision for another day.

For the numbers, `View.GONE` is 8, `View.VISIBLE` is 0 and `Toast.LENGTH_SHORT` is 0. Swapping in the named constants therefore changes no value. It does make each branch say what it does: tab 4 is the only one that shows the slider, and every other tab hides it. Once the casts and numbers go, the `ImageView`, `RecyclerView` and `TwoViewBinding` imports are unused. `android.view.View` is needed instead.

I considered doing more, such as caching `getBinding()` in a local or folding the repeated null checks on `photoEditorActivity.binding` into one. Those checks throw via `Intrinsics.throwUninitializedPropertyAccessException`. Merging them would change which binding read happens when, and it adds risk to a change meant to be purely mechanical. I leave the control flow, the order of calls and the comments alone. That includes `populateFilters()` running before the `ItemAdapter` is built, and the slider being hidden after the dialog is requested. I also leave the adapter constructor arguments as they are.

The edge cases are the ones the code already has. When `arraylist` is null the handler still throws before setting the adapter. When `imagePath` is empty the toast still shows and nothing opens. If any binding field turns out not to be typed as I expect, the build will fail at the now-uncast call. A compile error is the right outcome; it is better than a silent wrong cast. Nothing outside this file has to change for this handler. The sibling files are getting the same cast cleanup in step.

A test should pin down the visible state after each frame-editor tab. Tab 0 shows the recycler with an adapter set and hides both slider views. Tabs 1 to 3 hide all three. Tab 4 hides the recycler, shows both slider views, and has a seek listener attached. The undo and redo views should have click listeners after any tab. On the photo editor side, the empty-path branch should hide `toolRecycler`, show the short toast, and start no activity.